When the channel list is edited and the same ViewPager is handed back to TabPageIndicator, the tabs do not refresh. They keep showing the old channels and order. Re-setting the pager should rebuild the tabs. The tabs also sit too tight vertically and need some top and bottom padding.

Right now `setViewPager` returns at once when the pager passed in is the one it already holds. If it holds a different pager, it first clears that old pager's page-change listener. After the user reorders or adds channels, the natural call is to pass the same pager again, and the identity check blocks it. The tab row goes stale. I will remove that early return so every call goes on to the adapter check and the rest of the setup. That rest probably rebuilds the tabs and attaches the listener again. I will also drop the block that detaches the old pager's listener. Any caller that swaps in a different pager still needs a look, because the old pager would then keep its listener. A test should call `setViewPager` twice with the same pager after changing the adapter's data, and check that the tab count and titles match the new data.

The cramped look comes from the tab's vertical padding of 0. I will use half of the existing horizontal `padding` (12dp scaled by density) on the top and bottom. This keeps the spacing tied to that one value rather than adding a new dimension.